If the group red packet (群红包) page is opened before any contacts have been copied into the database, generating the receivers fails instead of producing an empty result. The page and its settings screen should cope with having no contacts at all. After a contact has been stored, pressing "generate again" on the settings screen should produce a receiver list built from that contact. This matters because a fresh install can reach this page before the contact data is in place, and the feature should recover once the data arrives rather than stay broken.

GenerateRedLuckyGroupTask caps the number of receivers by LENGTH and by the stored user count. It reads that count through userList.size() in each comparison, in the drop-by-one rule for when the current user does not receive, and in the loop that takes every user in table order. When the contacts table has not been created yet, the lookup probably yields no usable list, so those calls are the weak point. I will compare against a single user count, size, which stands at zero when there are no users. I still need to check where size is set, so that the missing-list case really gives zero and not an exception.

There is a second problem for a zero len. With receiveMyself set and the current user absent, the code picks a random slot from a users array of length len and writes the current user's index into it. When len is zero that write goes past the end of an empty array. I will guard the replacement with len > 0 and reword the comment to say the slot is replaced only if there is one. The branch without receiveMyself repeats the draw until the current user is absent. It only runs when len differs from size, so at zero users it should not be entered, but I will trace it once to confirm.

I am not adding a special early return for the empty case. Letting len fall to zero through the same caps keeps a single path, and the later steps simply produce no rows. The one-user case also needs care, because the drop-by-one rule can reduce len to zero there too.

The test should reproduce a real first launch. It waits for the default photo, keeps the first stored contact, drops the contacts table, opens the page, and goes to the settings screen. Generation runs on the serial AsyncTask executor, so the test queues a latch behind it and waits on it, which makes sure the empty-table run has finished before it goes on. It then saves the kept contact, presses generate again, waits for the receive list to show one child, and checks that the stored row's user id matches that contact's s9id. I will also extend the class comment to mention the "none yet" case.